The podcast screen's view binding looks up views through ids taken from several different R classes: the app's own package for some views and a payments library's R class for the recycler and toolbar. If any of those ids does not match a view in the podcast layout, binding fails at runtime. All lookups should use the module's own R ids, so the screen binds reliably.

The binding's missingId block runs a chain of findViewById calls. Each call first sets id and breaks out on the first null, so the reported missing id is whichever lookup failed first. Today container_assets, layoutEmpty and layoutPlanos are referenced through the fully qualified app R class. recycler and toolbar go through com.stripe.android.payments.R. The code's own comment warns that these mixed ids must all resolve to views present in activity_podcast. Ids borrowed from a library's R class only line up if the merged resources give them the same value, which is fragile. A library upgrade or a change in resource merging could make recycler or toolbar come back null and throw.

I'll switch every lookup to the plain R of the module that owns the layout and drop the now-obsolete warning. I won't keep mixing qualified classes case by case, because the binding should only ever name ids from its own layout. I still need to check that R resolves to the module's package through the file's package or imports. The lookups not visible here probably need the same treatment, and other generated bindings that use foreign R classes are probably worth a look. A test should inflate activity_podcast and check that bind returns non-null views, including recycler and toolbar, with no missing-view exception.